SkillGrowthShortageChecker depends on helpers with unclear short names: ma.l_2, Ha.j_2 and na.t_2. Nobody reading the code can tell what these are, and it is hard to check that the code refers to real, available classes. I want these references to point clearly at the Kotlin standard library classes they correspond to, while the checker keeps exactly its current behaviour. Other classes in the project have the same problem, so they should be cleaned up the same way.

The checker compares balances against level costs. shortageOf clamps the cost through Ha.j_2.e(cost, 0). It returns null when the balance is null or at least the required amount. findShortages returns na.t_2.m() when config is null. It throws ma.l_2 for an unmatched crystal or payment branch. It returns na.t_2.r over the crystal and payment shortages, in that order. None of these names says what it does. From how they are used, they probably map to the Kotlin RangesKt, CollectionsKt and NoWhenBranchMatchedException.

I plan to swap each one for its Kotlin stdlib equivalent. The import of ma.l_2 becomes kotlin.NoWhenBranchMatchedException, so both default branches throw that. The range call becomes kotlin.ranges.RangesKt.e, and the list builder becomes kotlin.collections.CollectionsKt.r. For the null-config path I use CollectionsKt.emptyList() directly, because the intent there is plain. I keep the short method names e and r where I cannot confirm a clearer public name. Guessing a different method would risk changing behaviour, for example whether null entries are kept or dropped. The same swap is needed in SkillPlanner, SkillMessageFormatter, TextBreaker and probably other files that use Ca.q_2, Ka.n_2 and similar names. I still need to check that every such reference resolves against the real stdlib.

Tests should pin down four behaviours. A null config gives an empty list. A null balance or a balance equal to the cost gives no shortage, while a smaller balance gives one. Crystal shortages come before payment shortages. The result when one or both shortages are null matches today's output.